The poster carousel in SpellGroupAty is told to start turning from two lifecycle callbacks, onStart and onResume. This duplicates logic. A single place should restart the carousel when the screen comes back to the foreground, so it pairs cleanly with the stop in onPause.

Right now SpellGroupAty overrides both onStart and onResume. Each one checks that spellGroupIvPoster is non-null and not already turning, then calls startTurning. onResume always follows onStart, and the isTurning guard makes the second call a no-op, so the onStart copy adds nothing. It is just a duplicated block. The comment attached to it also describes two triggers when only one is needed. The stop happens in onPause, and the natural counterpart of onPause is onResume, so resuming there alone covers both the first launch and a return from the background.

I'll remove the onStart override and move the comment into onResume, rewording it to say turning resumes on every resume. The null check stays, since these callbacks can run before initHeader assigns the view. QuotedPriceAty gets the same cleanup, dropping its onRestart copy in favour of onResume. A test should check that the poster is turning after launch and after pause then resume, and that nothing crashes if resume happens before the header is set up.